In the goods-extraction list adapter's getView, the row checkbox looks up whether the entity is in newList twice, once for its checked state and once for its background drawable. Those two can drift apart when edited. It should be looked up once, with the row's display unchanged.

Right now getView calls newList.contains(entity) twice. It does so once to call setChecked on distribution_select_image and again to choose between R.drawable.chose_true and chose_false for the background. Both calls answer the same question, but nothing ties them together. The lookup also runs twice for each bind, and if newList is a List that means two linear scans. I plan to compute a single local boolean, checked, and pass it to both setChecked and setBackgroundResource. That way the tick and the drawable always agree. The visibility handling above stays as it is. So does the per-bind MyListener(position).

The same duplication exists in SingleOrderDetailsAdapter for single_order_flag, so I will change it there too. The behaviour should stay exactly the same. A test should bind a row whose entity is in newList and one whose entity is not, including through a recycled view. It should assert that each row's checked state matches its chose_true or chose_false background.